The Koin factory objects still type their second argument as the unclear `unnamed.ListWrapper` rather than Koin's own parameter holder. Each factory's signature should line up with the type Koin actually passes to definitions. Parameters such as the Activity used by the profile progress presenter should reach factories through that real type.

Every factory here is a `Function2<Scope, ListWrapper, Any?>`, or a variant returning `Any`, and the `ListWrapper` comes from an unclear `unnamed` package. That type is probably not what Koin's definition machinery hands over. `PresentationModulesFactory78` actually reads its argument: it destructures `val (context: Context) = p` to get the Activity, which it then uses as both `ProfileProgressView` and `Activity`. The fix is to type the parameter as `org.koin.core.parameter.ParametersHolder`, whose destructuring gives the first parameter. I am not adding a conversion layer between the two types, because that would keep the unclear type alive.

The same swap applies to every factory sharing the pattern: ModuleFactory196–217, the DomainModuleFactory10x objects, ConfigProviderFactory, ThreeDs2SdkVersionProviderFactory and B2bCardScanTrackerFactory. All of them ignore the argument, so only their signatures and imports change. In each file I drop the `unnamed.ListWrapper` import and add the Koin one. Whether other references to `ListWrapper` remain elsewhere still needs a look. A test should resolve the presenter with an Activity passed as the parameter and confirm that the same Activity comes out as the context.